The invoice service screen (ReceiptActivity) no longer fits the order module it depends on. The invoice detail now reports its state through `status` instead of `invoiceStatus`. The view model, fragment adapter, title bar and invoiced fragment also expose different members than the screen uses. The screen should build again and keep working as before: the same three tabs, sorted by the same invoice states, the same "发票服务" title at size 18, and back navigation from the title. A ReceiptRefreshEvent should fetch the receipt list again, not only replay the last cached value, so the tabs show current data after an invoice changes.

ReceiptActivity loads receipts through `orderViewModel.receiptList` and splits them across three InvoicedFragment tabs by `orderInvoiceDetailV2DTO?.invoiceStatus`. NOT_INVOICE goes to the first tab, APPLY_INVOICE or PROCESSING_INVOICE to the second, and PROCESSED_INVOICE to the third. Old orders follow separate branches that never look at the status. On ReceiptRefreshEvent it attaches a second observer to the same `receiptList` LiveData. As its comment says, that only hands back the value already held, so nothing new is requested. It also fills the pager through `fragmentAdapter.datas`, configures the title with `setContent(content = ..., textSize = ...)` plus an assignable `clickBlock`, and passes each tab its mutable list directly to `updateDataList`.

The surrounding code has moved on. InvoiceStatusListener and InvoiceListAdapter now read the invoice detail's state as `status`, so this screen has to use the same name in all four comparisons. The view model probably exposes the list through `getReceiptList()`, a call that issues the request. The adapter holds its pages in `fragments`. The title view takes its text positionally with a `size` parameter and registers the back action through `setClickBlock`. `updateDataList` probably expects an ArrayList now, not a MutableList.

The refresh path could keep re-observing a cached LiveData. But the old comment itself admits that only replays stale data, which is exactly what a refresh should avoid. So both the initial load and the ReceiptRefreshEvent handler will call `getReceiptList()`. Each call probably returns a fresh LiveData, and the observer on the activity lifecycle delivers the result to `distributeInvoices`. Earlier observers stay attached, as they do today. I still need to check whether repeated refreshes cause extra deliveries from old LiveData instances. For `updateDataList` I wrap the `when` result in `ArrayList(...)` rather than changing the filtering chain. That keeps the `toMutableList()` calls and also gives every fragment its own copy, so a fragment changing its list cannot affect the lists built here.

Edge cases stay as they are. A null `orderInvoiceDetailV2DTO` on a non-old order matches none of the tabs. An unknown status string is dropped. Fragments that are not InvoicedFragment are still skipped in the `forEachIndexed` loop. The adapter's fragments are still set before it is attached, so the first layout has all three pages. The delayed focus request and the tab indicator wiring are untouched. I also need to check any other callers of `receiptList`, `datas`, `clickBlock` or `invoiceStatus` elsewhere in the project, since those renames affect them too.

A test should feed a ReceiptListResponseX containing one record of each status, plus one with a null detail. It should then assert that tab 0 gets only NOT_INVOICE, tab 1 gets APPLY_INVOICE and PROCESSING_INVOICE, tab 2 gets PROCESSED_INVOICE, and the null-detail record appears nowhere. A second test should post ReceiptRefreshEvent and check that the view model's list request runs again and the tabs receive the new data. Title text and the back click through `setClickBlock` are worth a quick UI check.